The file helpers in FileUtil leak file handles whenever something goes wrong part way through. If the object stream header is bad, a class is missing, a read hits end of file, or a properties write fails, the underlying FileInputStream or FileOutputStream is never closed. On a long-running process this piles up open descriptors, and on some platforms it leaves files locked so they cannot be deleted or rewritten. The recursive directory delete can also crash with a NullPointerException when a directory cannot be listed. The properties writer still relies on a deprecated API that swallows I/O errors. All of these should behave cleanly.

Right now readObject, readLong and writeObject open a file stream, wrap it in an object stream, and close only the wrapper on the happy path. The ObjectInputStream constructor itself reads and checks the stream header, so a file that was not produced by writeObject throws before ois even exists, and nothing closes fis. The same goes for readObject throwing ClassNotFoundException, readLong hitting the end of the data, or writeObject failing on a non-serializable object. The properties writer and readProperties have the same shape with no protection at all.

The fix I want is to wrap everything after the file stream is opened in try/finally and close the file stream in finally. I keep the explicit close of the object stream inside the try because on the write side that flushes buffered block data before the file is closed; calling close again on an already closed FileInputStream or FileOutputStream does nothing, so the double close is harmless. I could instead close the wrapper in finally, but the wrapper may never have been constructed, so closing the raw stream is the one that always works. Try-with-resources would be tidier, but the file keeps an older style and try/finally changes the least.

For the properties writer I switch from prop.save to prop.store. save is deprecated and drops IOExceptions silently, while store reports them, which fits a method that already declares IOException. The output format stays properties text with the comment as a header line, so readProperties can still load it.

In the recursive delete, File.list can return null for a directory that vanishes or cannot be read between the isDirectory check and the call; I make the loop condition guard against a null array so the loop simply does not run. Tests should check that reading a file with a bad header throws and the file can then be deleted (where locking shows it), that a round trip through writeObject/readObject and writeLong/readLong still works, that properties written and read back match, and that deleting a normal tree still removes everything.